The permission/agreement launcher activity is hard to follow because its local variables have meaningless names like anInt, aa, g, k and id. writeSdcardOk holds the result of the "agree all" lookup, which misleads the reader. The grant-result check also compares against a bare 0 instead of the platform's named constant. Please clean this up so the code reads as what it does: deciding whether the flow is already complete, whether to show the agreement, and which main activity to launch. Behaviour must stay exactly the same. This is a readability change only.

Right now checkPermission reads the stored agreeAllKey value into anInt and derives writeSdcardOk from it being non-empty. If it is non-empty it calls startMainActivity, otherwise requestPermission(permissionIndex). The name writeSdcardOk has nothing to do with the key it reads, so it misleads anyone debugging the flow. In the setup code, aa holds the SZ_GAME_USER_AGREE meta value, and a value of 0 skips straight to the main activity. It then stores TipUtils.writeSdcardKey in a throwaway k and reads it into id to decide between showAgreementDialog and checkPermission. In startMainActivity, aa and g hold the SZ_MAIN_ACTIVITY meta object and the class name it is cast to.

I plan to give each variable a name that says what it holds: agreeAll and allDone, userAgree, writeSdcard, and mainActivityMeta and mainClassName. I will inline the k temporary and pass TipUtils.writeSdcardKey directly, since the extra local adds nothing. I am leaving the control flow untouched, including the early return when the meta data is null and the empty-string default that goes with it. Restructuring those is tempting, but it falls outside a pure readability pass and could change behaviour.

In onRequestPermissionsResult the loop compares grantResults[i] against 0. PERMISSION_GRANTED is 0, so I will use PackageManager.PERMISSION_GRANTED. The != comparison stays the same, so denied results still store "not ok" and granted ones store "ok". I need to check that PackageManager is imported in this file. If it is not, the file will not compile and I have to add the import. The rest of the file probably still needs a glance for other uses of the old names, though they all look local to their methods.

There is no new behaviour to test. What should stay pinned is the existing flow. A stored agreeAllKey value goes straight to the main activity. SZ_GAME_USER_AGREE equal to 0 does the same. A missing writeSdcardKey value shows the agreement dialog. Permission results write "ok" or "not ok" per permission. Manually running these paths, or running any existing instrumentation tests, is enough to confirm nothing moved.